Writing a status to Firebase still means casting the result of `status.toMap()` to `Map<String, Any>`, or to `MutableMap<String, Any>` in the repository, before handing it to `setValueRx`. These casts are redundant, trigger compiler warnings and clutter the upload code. The status write paths should read cleanly without them.

In `UploadStatusMapper`, both paths write the status with `setValueRx(ref, status.toMap() as Map<String, Any>)`. That covers the text branch and the branch that first resolves the download URL and stores it in `status.content`. The repository's `StatusRepository` write casts to `MutableMap<String, Any>` instead. I'll drop the casts and pass `status.toMap()` directly. This probably relies on `toMap()` already having a type `setValueRx` accepts. I still need to check `toMap()`'s signature and the `setValueRx` parameter type, because this has to compile without the cast.

Nothing else changes. Each path keeps its `toSingle(StatusUpdateCallable)` or `toSingle(StatusUpdateUrlCallable)` and still maps to `status`. The repository keeps its `doOnComplete(StatusPostAction(status))`. At the same time I'll clean up the redundant `findViewById` casts in the holders and the activity. A test should confirm that the map written under `getMyStatusRef(type).child(statusId)` holds the same entries as before, including the content URL in the media path.